The generated binding classes, this policy-screen one included, override the data-binding base class through unclear short names: a component type g0.n.d and methods m, j, e, h, q and n. They do not line up with the standard androidx.databinding API, so the bindings are hard to read and probably will not compile or override correctly against the real library. Every binding should use the library's own types and hook names, with its current behaviour kept.

Right now PolicyBinding takes a g0.n.d as its binding component. Its constructor calls ViewDataBinding.m with a slot count of 3 and then calls j(). It overrides e() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, and j() to set bit 0 and call q(). It also overrides n(...), which always returns false. Reading these against the ViewDataBinding contract, they match by role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with DataBindingComponent as the component type. So the fix is a rename to those names. I won't add wrappers or forwarding methods, because the framework calls these hooks by name and an alias would never be reached. Visibility should match what ViewDataBinding declares: executeBindings and onFieldChange are probably protected there, while hasPendingBindings and invalidateAll are public. Keeping e() and n() public is legal Java, but I'll follow the base class.

The bodies stay exactly as they are. That means the synchronized blocks, the 1L and 0L flag values, the bindings array index casts and the slot count of 3 all keep their current form. ScannerBinding, CameraBinding, ListItemBinding, AttendanceBinding and the other binding classes use the same short names and need the same rename, or the shared base types won't line up. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and onFieldChange returns false.